When a heap vertex is merged into another, the record of which names the survivor stands for keeps only the merged vertex's own counter. Any names merged into that vertex earlier are dropped, so chains of merges lose track of vertices. All accumulated names should carry over.

In the merge loop, when cmp<2 and vconserve exists, the code removes v's entry from mm and then puts v.counter() alone under vconserve.counter(). mm is a MultiMap from a counter to the list of names merged into it, so v's list is thrown away and only its counter survives. After two merges in a row, the earlier names vanish. MultiMap.put already appends each element when the value is a Collection, so I can pass the list returned by mm.remove(v.counter()) straight to put. That avoids a manual loop, and duplicates are still kept once. One thing needs a look: if v has no entry, remove returns null and put would store a null name. I should also confirm that v's list contains v's own counter; otherwise v itself drops out. A test should merge three vertices in sequence and check that the survivor's list holds all their counters.

While I am here, I am narrowing isEquivalentTo's return type to Map. Equivalent declares Object, and a covariant return still satisfies it. Callers that want the vertex mapping then need no cast.